Across the project, view lookups still cast the result of findViewById to the target view type, for example JzvdStd or ImageView in PicPreAdapter's view holder. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In PicPreAdapter's bind code, mMediaVideoJz and mMediaPicPv are assigned from findViewById with an explicit cast to JzvdStd and ImageView. The same pattern appears in many other adapters and activities. Where findViewById is the platform's or the support library's generic version, the target type is inferred from the field the result goes into, so the cast does nothing. I am dropping it rather than wrapping the lookups in a helper or switching to view binding. Both of those would widen the change far beyond a cleanup.

The risk is a holder's own findViewById in BaseRecyclerViewAdapter returning plain View. If it does, removing the cast would not compile. That method's signature still needs a look, probably one that returns a generic T. Nothing changes at runtime. A build with no new warnings, plus the existing preview screens still showing pictures and video, confirms this.